The generated Moshi adapters for the Koo create models and for NewsKoo metadata do not rely on the real library classes. They go through placeholder types in the unnamed package: Intrinsics, JsonHelpers and JsonWriter2. The toJson override therefore takes a writer type that does not match Moshi's JsonAdapter contract. The null and missing-property errors, along with the default-constructor marker, come from a helper that is not Moshi's own. The adapters should use the actual Kotlin and Moshi runtime classes, so they compile against the library and report errors the way Moshi does.

Right now the KooCreateAudio adapter imports Intrinsics, JsonHelpers and JsonWriter2 from the unnamed package. Inside fromJson, every null or missing-property failure is a JsonHelpers call. An explicit JSON null on inputPath, duration or source throws JsonHelpers.unexpectedNull. A missing required property found after the loop throws JsonHelpers.missingProperty, and the checks run in a fixed order: inputPath, then duration, then source. The reflective path looks up the synthetic constructor using JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. toJson is declared to take a JsonWriter2. The overall adapter logic is fine. The issue is which types it depends on.

These three names all correspond to real runtime classes. Intrinsics is kotlin.jvm.internal.Intrinsics, which supplies checkNotNullParameter and checkNotNullExpressionValue. JsonWriter2 should be com.squareup.moshi.JsonWriter. The helper methods unexpectedNull and missingProperty, and the DEFAULT_CONSTRUCTOR_MARKER field, belong to com.squareup.moshi.internal.Util. As long as toJson takes JsonWriter2, the method probably doesn't properly override JsonAdapter's toJson(JsonWriter, T). A constructor lookup that uses a marker other than Kotlin's DefaultConstructorMarker class could also fail to find the synthetic constructor at runtime.

I'm going to swap the imports and call sites directly, not add a shim. The alternative the code hints at is keeping JsonHelpers as a thin wrapper that delegates to Util. That would keep an extra layer in generated-style code, and the parameter type problem in toJson would still be there. Calling Util and JsonWriter directly matches what Moshi's codegen emits, and each call site changes only in its prefix. The arguments stay the same: the property name and the JSON name, which are identical here, plus the reader. MiscUtils3 is left as is, because it isn't one of the misnamed types, and I can't map it to a library class with any confidence.

The edge cases should not change. An explicit null still fails at the point it is read. A repeated key still overwrites the earlier value. When several required properties are missing, the error still names the first one in the same order. The catch block around everything still wraps any throwable, including the exceptions Util builds and reflection failures. I need to check that Util.unexpectedNull and Util.missingProperty return an exception the code can throw, the way JsonHelpers did, so that the throw expressions still compile. Util.DEFAULT_CONSTRUCTOR_MARKER should be a Class object that works with getDeclaredConstructor.

The same substitution is needed in the sibling adapters: the KooCreateGif adapter, the KooCreateImage adapter and NewsKoo_MetaDataJsonAdapter. Each has the same import block and the same kinds of calls. Some of them also import JsonNamedFieldWriter or RowMeasurePolicies, and those imports stay put. After the edits I'll search the project for any remaining references to unnamed.JsonHelpers, unnamed.JsonWriter2 and unnamed.Intrinsics. If nothing references them, those types can probably be deleted. That still needs checking, since other code may depend on them.

Tests should cover three cases. A round trip of KooCreateAudio through toJson and fromJson using a real Moshi JsonWriter. An explicit null for duration, which should produce Moshi's unexpected-null JsonDataException mentioning duration. An object missing both inputPath and source, where the error should name inputPath. I also want one case that goes through the reflective constructor path, to confirm the constructor is found using Util's marker, along with a similar null-rejection check in the Gif, Image and NewsKoo adapters.